Scanning QR codes with the camera helper is slow and unreliable. Every preview frame is captured as a JPEG at whatever size the view reports, then fully decoded to a bitmap before it reaches the barcode detector. Some devices reject those arbitrary sizes for JPEG output, and decoding compressed frames costs time on every frame. Scanning should feed frames to the detector quickly, at a capture size the camera actually supports, so codes are picked up promptly on any device.

Right now the helper creates an ImageReader in JPEG format with the view's width and height, each coerced to at least 32, no matter what the camera supports. In onImageAvailable it copies the first plane's bytes, closes the image, decodes them with BitmapFactory, and passes the bitmap to the barcode detector through InputImage.fromBitmap, resetting isScanning if decoding fails. That is a compress-then-decompress round trip on the main handler, and the requested size may not be a valid output size. I'll switch to YUV_420_888, which ML Kit accepts directly through InputImage.fromMediaImage, so the bitmap decode and its null check go away. For the size, I'll query SCALER_STREAM_CONFIGURATION_MAP for YUV output sizes and pick the one whose pixel area is closest to the view's, doing the product in Long so it can't overflow. If the map or its sizes are missing, I fall back to the old coerced width and height.

Because the detector now reads from the Image itself, I can't close it right away. I'll close it in addOnCompleteListener so it is released on both success and failure. The reader keeps 2 images, and isScanning already limits processing to one frame at a time. Rotation stays 0, as before. A test should check that the chosen size is a supported one, that images are closed after both success and failure, and that a code is still detected and passed to resultCallback.